The media picker's factory methods (allMedia, imageOnly and videoOnly, each for a Context, a ComponentActivity and a Fragment) still build their permission requests on the gallery launcher types under their old name. The launcher abstraction they depend on is now named differently, so this object no longer lines up with it and probably stops the module from compiling. The factory methods should work again with the launcher types as they are now named. Their public signatures and the media types each one requests must stay the same, so existing callers keep working without changes.

MediaPicker has nine @JvmStatic factory methods. Each wraps its argument in a launcher (ContextLauncher, ComponentActivityLauncher or FragmentLauncher) and passes that to PermissionRequest along with the media types. The allMedia variants spread mediaTypes, imageOnly passes MediaType2.IMAGE and videoOnly passes MediaType2.VIDEO. Every one of them reaches the launchers through GalleryLauncher. The launcher hierarchy is probably now named ActivityLauncher, because it starts an activity and is no longer tied to the gallery. If so, these references point at a name that no longer resolves. I still need to confirm that ActivityLauncher has the same three nested types, with constructors taking a Context, a ComponentActivity and a Fragment.

The fix is to point each construction at ActivityLauncher and keep everything else as it is: the method names, parameter types, return type and media-type arguments. I could add a typealias named GalleryLauncher to cover the old name. That would leave two names for one concept, and this object is the consumer that ought to follow the rename, so I'm not doing it. Changing the nested class names at the same time would also be out of scope. This is a plain rename at the call sites.

Since only this file needs editing, I'll search the rest of the project for any remaining GalleryLauncher references, such as imports, KDoc links or Java callers. I'll also check that PermissionRequest's constructor now takes the ActivityLauncher base type. If it still expects the old type, these calls won't compile even after the rename. The KDoc after these methods may mention the launcher, and I'll look at it too.

There is no behaviour change here, so a test only needs to show that the wiring holds. For each factory and each host type, the PermissionRequest should carry a launcher of the matching kind: a ContextLauncher for a Context, a ComponentActivityLauncher for an activity, and a FragmentLauncher for a fragment. It should also carry the expected media types: every entry of mediaTypes for allMedia, only IMAGE for imageOnly and only VIDEO for videoOnly. A clean compile of the module is the main check.